Under More > Alerts, the two saved-listing entries open the wrong tabs. "Saved ads" lands on the saved searches tab, and "Saved searches" lands on the saved ads tab. Both lists also carry an empty placeholder entry that can show up as a blank card. The saved-listing screen needs to open on the tab the user chose. It should list only real saved ads and saved searches, and tapping a card's heart should remove that ad. A saved search's notification frequency should be stored when the user sets it and shown again when they come back. This is how users manage their alerts.

Today the navigator has the two entry points crossed. The test helper records this openly: when it wants the searches tab it calls navigateToSavedAdsActivity, and its comment says the saved searches entry opens tab 0 (ads) while saved ads opens tab 1. The view model also pads its lists. When the saved-searches response comes back, it appends a blank SavedSearchDTO unless exactly one search arrived, so even an empty response yields one entry. The sort that follows puts subscribed searches first, which means the blank entry lands wherever its isSubscriptionEnabled value sends it. The ads list gets a similar blank entry, one whose getAdListingId() is 0. The tests work around all of this: adTitles drops listing id 0, searchTitles drops a null id, and one test goes looking for the blank ad explicitly.

I'll fix this at the source and stop filtering around it. The entry points get swapped so each intent opens the tab its name promises. The view model stops appending placeholders and hands back the parsed searches exactly as they came. An empty response then gives an empty list, and the existing test that expects getSavedSearchList() to be empty stays meaningful. The blank ad on the ads side is removed the same way, so adTitles and searchTitles can list everything without filtering. I could keep the padding and teach the UI to skip blank items instead, but then every consumer would have to know about them. Removing the padding is simpler.

There are a few edge cases to keep. A response with exactly one search used to be the special case and now isn't. Sorting can no longer move a phantom entry around. Calling deleteSavedSearch with a null id must still send nothing, so I'll narrow that test to its own claim: open the searches tab, call it, and expect two searches afterward. The part of that test about removing the blank ad disappears along with the blank ad.

View-model assertions alone won't catch a card that is blank or missing on screen, so the new tests read the Compose semantics tree. The notification sheet is probably its own window, so I'll collect every ViewRootForTest from WindowManagerGlobal's mViews through reflection. I'll skip views that are not shown or that belong to a destroyed activity, and run measureAndLayoutForTest before reading nodes. A tall qualifier, w400dp-h1600dp, keeps every card laid out. The open helper now pauses, stops and destroys the previously shown screen, so stale roots from an earlier screen don't answer queries. A text counts as shown only if its node has nonzero width and height.

The heart and the ⋮ icon have no text of their own. To tap one, I find the smallest unmerged node carrying the card title. Then I look for a clickable node with no text that sits to its right, has its vertical centre within 20 px of the label's bounds, and is narrower than 200. This depends on card layout, but it drives the UI the way a user would.

The first test opens saved ads and expects three ads, the "3 Saved ads" header and two titles drawn. It taps the heart beside "Honda Civic Oriel 1.8 2020", then expects "2 Saved ads" and the Civic gone, with the two remaining titles surviving a reopen. The second test opens saved searches and goes through ⋮, Notification preferences, Weekly and "Save alert". It then expects three things: the you_will_receive_alerts_for_this_search toast, the server's record of "Yamaha bikes" showing is_alert true and duration 7, and, after reopening, getAlertDuration() of 7 with the Weekly pill selected and Daily not. If the sheet doesn't reflect the stored duration today, that is another thing the change has to fix.